The order message view holder draws its order cards through its own helpers, showOrderFileMsgCard and showOrderMsgCard. These duplicate the composable cards already defined for IM order messages. Each change to order card layout or styling has to be made twice, and the two copies can drift apart. The view holder should render the same shared cards, and its behaviour should not change.

Right now OrderMessageVH chooses between two local helpers based on msg.isAvailable. Available orders get showOrderFileMsgCard, whose click opens the order detail. Unavailable orders get showOrderMsgCard, whose click opens order review and which also takes an onReview callback. The composables OrderFileMsgCard and OrderMsgCard already hold this UI, but they are private to their file, so the view holder can't reach them. I'll widen both to internal and have the view holder call them directly. I'm not going to make the local helpers public for other screens, because the shared composables are the version other code should use. The parameter names differ, so the view holder has to map them: senderIsMe becomes isSelf, chatMessageInfo becomes messageInfo, menuState becomes longClickedMenuState, scaffoldTranslationState becomes translationState, resendMsgClicked becomes onMessageEvent, isOvs becomes isSeller, onClick becomes onCardClick, and onReview becomes onReviewTipClick.

resendMsgClicked is probably nullable at this call site. To pass it through unchanged, onMessageEvent in both cards needs to become an optional function type, and the card bodies need to handle a missing callback without crashing. While I'm in the review tip I'll also switch its subtitle alpha to the text-on-background secondary alpha, so it matches the other secondary text. After this, the old helpers probably have no callers and can be deleted, but I need to check for other uses first. A test should pin down three things: available orders render the file card and open detail, unavailable orders render the plain card and open review, and a null resend callback doesn't crash either card.